The annotation listener's callbacks have media-overlay names (onMediaChanged, onPlaybackStateChanged, onSelectionChanged), but they actually carry view-annotation click, context-menu and in-view events. That makes the dispatch code and the annotation layer confusing and easy to wire wrongly. The callbacks should be named for the view-annotation events they deliver, and behaviour should stay exactly as it is now.

AnnotationLayer implements AnnotationListener. Today onSelectionChanged looks up the annotation by id and handles what is really a click. onPlaybackStateChanged sets wasInView on the AnnotationImpl. onMediaChanged walks the context-menu listeners. The dispatcher routes ViewAnnotationClickEventNotification to onSelectionChanged, the context-menu notification to onMediaChanged and the in-view notification to onPlaybackStateChanged. The wiring is correct, but the names say nothing about what each callback does. The cause is that the interface's names and doc comment talk about media overlays and playback.

I rename the three interface methods to onViewAnnotationClick, onViewAnnotationContextMenu and onViewAnnotationInViewChanged. I update the parameter names and the doc comment to match, then rename the overrides here and the calls in the dispatcher. I leave the method bodies alone, so ids that are unknown or already removed are still dropped silently. Adding new methods beside the old ones would just keep the confusion alive, so I rename rather than add. Any other implementers or callers of AnnotationListener probably need the same rename, and I still need to check for them. A test should send each notification type and confirm it reaches the matching handler: click handling, the wasInView update and the context-menu listeners.